Locally stored animated images, GIF in particular, are never recognized as animated when previewing a photo from a file path, so the preview treats them like still images. Animated files should be detected correctly on all supported Android versions so the preview can handle them as animations, while ordinary still images keep behaving as they do now.

For a local path, the fragment loads the file with Drawable.createFromPath and sets canAnimate only if the result is a GifDrawable or, on P and later, an AnimatedImageDrawable. createFromPath goes through the plain bitmap decoder, so it probably always returns a static BitmapDrawable and canAnimate stays false even for real GIFs. On P and later I will decode with ImageDecoder.decodeDrawable on ImageDecoder.createSource(File(path)). It returns an AnimatedImageDrawable for animated GIF or WebP and a plain drawable for stills, so the existing type check works unchanged. The GifDrawable branch stays, though ImageDecoder probably never produces that type.

Below P there is no ImageDecoder, so the drawable is null. In that case I only read the header: BitmapFactory with inJustDecodeBounds, then I check whether outMimeType is "image/gif". This avoids decoding the full image. The limits are that a GIF with one frame still counts as animatable, and animated WebP is missed on older devices. Decode failures on P and later still land in the existing Throwable catch and are logged. Tests should cover a local animated GIF on P and later and on an older API (canAnimate true), and a JPEG (false).